Three problems show up in both the normal and the guess game screens. First, if the player uses the stop-time prop and then leaves the screen, the countdown starts again in the background once the stop ends, so game time is lost while the player is away. Leaving and returning during the stop also ends the stop early. Second, returning to a screen that was started with a "gameLevel" extra restarts the game and discards the progress. Third, number images that already decode at cell size get recycled and break drawing. The game should keep its state across pause and resume and should draw reliably.

Today both MainActivity and NormalActivity tie the countdown to the lifecycle. onResume calls startTimer, and onPause calls stopTimer. The stop-time prop works against that pairing. RunStopTime runs on the executor, calls stopTimer, sleeps for GAMETIME_STOP_LAST, and then calls startTimer no matter what the activity is doing in the meantime. If the screen is paused when the sleep ends, a new Timer starts ticking behind it. If the screen is paused and resumed during the sleep, onResume starts the timer at once and the stop is cut short. The existing stop-prop test in this file works around this by calling shutdownNow on game.executorService, because otherwise the pause restarts the countdown later, after the test's onPause. That is the bug showing through in the test.

I want startTimer to refuse to start unless the screen is in front and no stop is active. I'll add two volatile flags. One is set in onResume and cleared in onPause. The other is set by RunStopTime for the length of its sleep. With those in place, RunStopTime's restart does nothing while the screen is hidden, and onResume's start does nothing while a stop holds. Whichever of the two events comes last is the one that actually starts the timer. Cancelling or interrupting the executor from onPause would be the other option, but that loses the remaining stop time, and the sleep swallows the interrupt before calling startTimer anyway. startTimer and stopTimer run on both the main thread and the executor, so I'll make them synchronized to keep two Timers from being built at once. I'll also call executorService.shutdownNow in onDestroy so a pending stop does not outlive the activity. That lets the workaround in the test go away.

The resume problem is simpler. onResume reads the intent extras and calls gameView.startGame(getInt("gameLevel")) every time it runs. A plain pause and resume therefore rebuilds the board. Clearing the extras with replaceExtras(null) after the first use keeps the launch behaviour and makes later resumes leave the game alone.

For the drawables, ImgUtil and GuessBar recycle the source bitmap after createScaledBitmap. When the source is already the target size, createScaledBitmap can return the very same object, so the bitmap being kept gets recycled too. Adding a check that the source differs from the result fixes this at every such site. I'll also make GuessBar's onDraw synchronized. There is also a raw 5000 passed as a toast duration in MainActivity, which I'll change to LENGTH_LONG while I'm in there.

Tests should cover both modes through one helper. It sets GAMETIME_STOP_LAST to 1000, clicks imgb_stoptime, and idles for 200 ms. Then it pauses and resumes and checks the time has not moved. Then it pauses, idles 2000 ms past the end of the stop, and checks there were no ticks. Finally it resumes and checks for exactly one immediate tick, which is time - 1 because of the 0 delay. A finally block restores GAMETIME_STOP_LAST to 10000.

A second test launches MainActivity with a gameLevel extra, solves a target so IMG_NOT_NULL shrinks below 25, then pauses and resumes and checks the count is unchanged. A third runs at w720dp-mdpi under native graphics so cells come out at 80 px. It asserts that IMG_SIZE is 80 and that no cell bitmap is recycled, then draws the decor view to a canvas to show that rendering does not fail.